The form2 barcode control still takes `Panel2` as its parent container and `BarcodeAttr` as its editor type. The shape model's panel and barcode editor types have since been renamed, so this serializer no longer matches the model it reads and writes. The package fails to build. The class should compile against the current model types and keep its reading and writing behaviour unchanged.

Today `BarcodeControl` in `ralleza.office.io.fm.form2` has two references to old model types. It holds a `Panel2` parent container, which its constructor receives. Both the attribute-reading path and `writeEnd` take `barcodeElement.createEditor()` into a `BarcodeAttr`. The model's panel type is now `PanelControl`. The barcode editor type is `ralleza.office.dom.shape.BarcodeControl`, which the older `form` package's `BarcodeField` already imports. Until the names line up, nothing here compiles. The sibling form2 controls need the same parent-type change: `DateElement`, `VersionElement`, `AppletControl`, `TextAreaControl` and `DateTimeControl`. `GraphicElement` also needs it, and it likely has to follow other renamed model methods too.

The catch is that the model's editor type now has the same simple name as this serializer class. Java has no import aliasing, so I cannot import it. I could rename the serializer class instead, but every place that constructs it would then need editing, just to avoid one long name. I'll write the editor type fully qualified at its two uses and import only `PanelControl`.

The logic stays as it is. The editor is still fetched on both read and write, and `writeEnd` still writes only the attributes that are set, for example the check on `hasAttribute(807403550)`. A test should round-trip a barcode element: parse its attributes, write it back, and confirm that only the set attributes appear. It should also construct the control with a null element and check that it is created and added to the `PanelControl` parent.